When a gateway is connected, changing the humidification target in the fresh-air pop-up writes to the wrong group address. It also lands on the address that belongs to dehumidification. Humidification and dehumidification targets each need to reach their own gateway address, so that setting one never overwrites the other.

In the connected-gateway branch, the humidification setter looks up its group address with DataUtils.findGroupAddressByAction(device, 75). The dehumidification setter uses action 77. The cloud path sends SET_HUMIDIFICATION and SET_DEHUMIDIFICATION and is probably fine. The fault is the action numbers used for the gateway lookup. Action 75 appears to be the dehumidification target, so a humidify change clobbers it. Humidification should be action 74 and dehumidification should be 75. The fix is to change the two action codes. Remapping group addresses elsewhere would be the wrong approach. The device's action-to-address table probably still needs a look to confirm that 74 and 75 are the right codes.

A test should connect the gateway, put the unit into humidify mode and press plus on the humidity control. It should then wait for 3/0/3 to receive the per-mille value, "019A" for 41 %, and assert that 3/0/4 is unchanged.